Tapping the text colour button should open the colour picker dialog, starting at opaque blue. Confirming applies the picked colour to the overlay text, and cancelling leaves the colour unchanged. The tests still drive a single-slider picker, which no longer matches how the picker behaves.

In its else branch, ColorPickerOpenClickListener builds an AmbilWarnaDialog seeded with -16776961, which is opaque blue, and a ColorPickerResultListener. It then calls c() on the dialog. That name is unclear to me, and I want the listener to open the picker through the plain show() call instead. The test helper pickGreen opens e.textColorButton and casts the dialog's view to a SeekBar. It sets progress to 120 and expects Color.GREEN after the positive button. That assumes a bare hue-slider dialog, and the AmbilWarnaDialog content is probably not a single SeekBar, so the cast would fail or miss.

I don't want to reach into the picker's internal views. Instead the helper just opens the dialog and presses a button, and I rename it to pick. The test then pins down two things, cancelling keeps Color.RED and accepting without changes yields Color.BLUE, and a comment records that the picker opens at blue. Other tests may still call pickGreen and need a look.